ShapeContent's invoke casts its composer argument to an unclear type, c0.o_2, instead of the Compose runtime's Composer. That leaves it out of step with the other content classes being moved to the real runtime type. It should cast to Composer so the call into ComposeComponents.iconButton is typed consistently with the rest of the UI.

Right now ShapeContent.invoke takes its first argument as Any?, casts it to c0.o_2, and passes it as the composer to ComposeComponents.iconButton. Alongside it go the modifier, color, shape, tint and other fields, then c0.b_2.D(changedFlags or 1), c0.b_2.D(changedFlags1) and defaults. The sibling content classes, such as PagerContent, TextLabelContent and ConstrainAlignLambda, are switching that same cast to androidx.compose.runtime.Composer. I want ShapeContent to follow, so that one composer type flows through all of them and into the component functions.

The fix is small: import Composer and change the cast target. I am leaving the flag handling through c0.b_2.D and the call arguments as they are. Bit 0 is still set on changedFlags, and changedFlags1 and defaults are still forwarded as before. iconButton's composer parameter probably needs to accept Composer too, which I still need to check. A test should confirm that invoke accepts a runtime Composer without a ClassCastException and still calls iconButton with the same flag values.